The chat panel in the main screen is a hollow shell. Choosing a shortcut tab switches to the chat panel, but no timeline appears: nothing loads for the selected channel and nothing can be sent. The send, refresh and mark-read buttons never reflect real state, and the controls are computed as if the composer were always empty and no channel were selected. Opening the app from a notification or share intent does not land in the right conversation. The panel should actually work: show and refresh the channel's timeline, send text and photos, mark channels read, and open a player's card from an author's avatar.

At the moment MainActivity builds its controls state from hardcoded placeholders. timelineLoading, composerHasText, composerHasAttachment and markingRead are all false, and selectedChannelId and selectedChannelKind are null. The rendered state drives the sync progress and similar views, but it never reaches the send, refresh or mark-read buttons. openShortcut records activeShortcut and switches to MainPanel.CHAT, and that is all it does. showPanel updates the rail buttons and refreshes controls. loadBootstrap stores the bootstrap and shows any error, but nothing downstream reacts to it. The activity also ignores the launch intent, onNewIntent and onActivityResult, so a notification tap or a photo picker result has nowhere to go.

The chat panel carries a lot of its own state: the message and channel adapters, the composer, the reply and attachment previews, the mention suggestions, the channel menu, and caching. I don't want all of that inside MainActivity. I'm putting it in a separate class, MainActivityChatScreen, which takes the activity and finds its own views. It stays internal and reads prefs through the activity. The selected channel id remains in prefs and the bootstrap remains on MainActivity, so neither has two owners. The activity keeps the shell, forwards lifecycle events to this class and reads its state for the controls.

The hooks are small. The screen is created in onCreate after setContentView, because it looks up views in its constructor, and before bindShell so that any callback can already reach it. handleLaunchIntent runs after the bootstrap kick-off. onNewIntent calls setIntent and forwards the intent. onActivityResult forwards the result for the attachment picker. openShortcut calls activateShortcut. showPanel calls render before refreshControls. After loadBootstrap finishes without a lost session, onBootstrapLoaded is called with the error message, so the screen can pick a channel or show the failure. chat is lateinit, so any callback that runs before onCreate would crash. That does not happen here, but the order inside onCreate matters. The controls input now reads the real values from the screen. selectedChannelId comes from prefs with blank mapped to null. The resulting sendEnabled, refreshEnabled and markReadEnabled are applied to the three buttons in refreshControls.

Tapping an author's avatar needs to open something. The full player directory is not ready, so openPlayerCard loads the profile through ApiClient.loadAppPlayerProfileAsync. It first routes a lost session through recoverIfSessionLost. On a missing profile it shows the error, and otherwise it shows a simple AlertDialog with the display name and a close button. This sits on the activity rather than the chat screen because the directory will eventually own it.

There are edge cases to watch. The launch intent can arrive before the bootstrap has loaded, so the screen probably has to hold the requested channel until onBootstrapLoaded runs. onBootstrapLoaded is also called when the result carries an error, so a failed refresh must not wipe a timeline that is already cached. refreshControls is called in many places, including inside showPanel after render, so the screen's getters must be cheap and must not have side effects.

Tests should start the activity against a hub stub using Robolectric. Switching to the General tab should show the latest message. Typing should enable send, and sending should reach the hub. Attachments should go through onActivityResult. A notification intent, both at launch and through onNewIntent, should open the target channel. Mark-read and refresh enablement should follow state. The avatar tap should open a dialog titled with the player's name.